When the rewards page fails to load, the message shown in the page is always the generic "sorry" text. The tailored message written for that case, either "check your internet connection" or "woops", is overwritten straight away. The page should show the message that matches the actual failure, in line with the toast.

In the WebView client's onReceivedError, each branch shows a toast and calls view.loadData with its own centred paragraph. Then, after the if/else, there is an unconditional loadData with getString(R.string.sorry). That last call replaces whatever the branch loaded. So the user sees the offline or server toast, but the page body always says "sorry". The branch-specific text is in effect dead.

I could just delete the trailing call. Instead I pick the message text in each branch, held in a local String, and make a single loadData call at the end. That leaves one place that builds the HTML wrapper, with the same centred paragraph, mime type and null encoding as before. The toasts stay as they are. The R.string.sorry resource may now be unused and probably needs a look. A test should force onReceivedError with and without network and check that the loaded body holds the matching string, and never "sorry".